The phone verification screen misbehaves in several ways. After a code is confirmed, the phone number is sent to our server twice, once on verification and again on sign-in. If the location lookup replies late, it overwrites a country the user has already picked. Going back from the code screen leaves the start button disabled. Rotating the device while a code is pending drops the user back to the start and loses the verification. Every request also adds another logger adapter, so log lines repeat more and more. Each verification should reach the server once, keep user choices and pending codes, and log each line once.

Right now the state machine submits the number in two places. STATE_VERIFY_SUCCESS calls submitPhoneNumber with onPhoneVerified. When Firebase sign-in then succeeds, STATE_SIGNIN_SUCCESS calls submitPhoneNumber again with onAlreadySignedIn, using the same fields. A normal confirmation therefore produces two identical server requests with two different callbacks. I want a per-attempt flag, numberSubmitted. It is set just before the verify-success submission and checked in the sign-in case, so the second request is skipped only when the first already went out. It has to be cleared when a new code is sent in STATE_CODE_SENT. Otherwise a later attempt that reaches sign-in without passing through verify success would never submit. I prefer a flag to dropping the sign-in submission outright, because sign-in can be reached without the verify-success case having run, and that path still needs to submit.

The country code has a race. fetchCallingCode writes whatever the location lookup returns as soon as it arrives. A slow reply therefore replaces a country the user chose in the picker. I plan to set a countryPicked flag in onActivityResult when a non-null CountryData comes back, and to apply the lookup only if that flag is still false. I considered cancelling the call, but the result handler cannot easily reach it, and a flag also covers a reply that is already being delivered.

onCodeBackClick only swaps visibility. STATE_CODE_SENT disables startButton, so after going back the user sees the phone form with a dead button. Re-enabling startButton in the back handler is the smallest fix. The verification id and resend token stay as they are, as the method's comment already says.

Recreation is the larger problem. onStart unconditionally calls resetAuthState and handleCurrentUser, so any start shows the initial state. verifyInProgress is saved and restored, but verificationId is not, so even a restored flag is useless because the code can't be checked. I'll add KEY_VERIFICATION_ID to the saved state. When both verifyInProgress and a non-null verificationId are present, onStart shows STATE_CODE_SENT and returns early, skipping the sign-out. One thing still needs a look: Android calls onRestoreInstanceState after onStart. I should confirm whether onCreate reads the bundle too. If not, the restore may need to move so onStart sees the values. The doc comment on resetAuthState should now say "each start with no code pending".

Logging: checkPhoneNumberAvailable and submitPhoneNumber call Logger.addLogAdapter on every request, so adapters pile up and each line prints several times. I'll route both through a static addLogAdapterOnce guarded by a static boolean, so the flag survives activity recreation just as the logger's adapter list does. Other screens add their own adapters too. Those call sites should clear the adapters before adding one, so the total probably stays at a single adapter regardless of which screen ran last.

Tests should check these points. One confirmation leads to exactly one submitPhoneNumber call. A newly sent code re-arms the sign-in submission. A lookup reply arriving after a picker result leaves the picked code in place. startButton is enabled after going back from the code screen. A recreated activity with a pending verification shows the code screen and still has its verificationId. Repeated submissions leave one logger adapter registered.